Searching for a train on the train search screen is not covered end to end, and the result rows and the route rows that follow seem to read the wrong kind of record. Today a found train may not show its number and name correctly, and tapping it may not reach the right screen. For each mode (schedule, live, coach, platform), a found train should show its number and name. Tapping it should open the matching screen with that train, and for live, today's date. The train should be remembered once among recent searches. A name should list every matching train, and an unknown train should show the no-data view.

Right now the adapter's train search case takes each entry of TrainScheduleActivity.schedules as a StationSchedule and reads trainNumber from it. The route case on the schedule view takes model_trains entries as TrainInfo and reads a single timing field. The search list and the click handler pass the selected train on as a TrainInfo, so the two record types look swapped. A search row probably throws when it binds, or shows the wrong fields. I'll fix the casts so search rows use TrainInfo.trainNo and trainName, and route rows use StationSchedule, with the timing built as arrival, then " - ", then departure. The activity's refresh also guards notifyDataSetChanged behind a null check on trainAdapter. I expect the adapter to exist by the time results arrive, so I'll call it directly and let a missing adapter show up, though I still need to confirm where it is set.

In this test class I want to pin the whole path rather than only the binding. I'll run one loop over the four modes. Each pass searches "12952", checks row 0 reads 12952 and Mumbai Rajdhani, and clicks the row. It then checks that the started activity is the right one for the mode and that the selected_train_model extra carries 12952. The selected_date extra should be today in dd-MM-yyyy for live and absent otherwise. After four picks of the same train, SearchDbHelper should hold exactly one entry, and reopening the schedule mode should show it first.

Two more cases cover the edges. Searching by name with "rajdhani" should give two results and hide relative_no_data. An unknown number like 99999, searched after a good one, must empty schedules, show relative_no_data and hide relative_main. That proves the earlier results do not linger. The neighbouring screen tests for the schedule view, the platform locator and the home tiles should be extended in the same spirit.